Three live-screen test classes each keep their own copy of the step that runs the chat service a screen started. Two of the copies wait until the service has joined its room; LiveTest's does not, so its tests can race the socket connection. The wanted outcome is one shared step that every test uses and that always waits for the join.

LiveRoomTest and LivePushTest each have a private startChat. It takes the next started service intent from the Robolectric application shadow and builds ChatSocketService with it, running create and startCommand(0, 1). It then calls ChatMember.awaitJoined, which settles until the service's chatRoomClient field is non-null and open. LiveTest's chatService does the same build but never waits, so anything that reaches the chat right after it (new members joining, awaitOnline) depends on timing. Copies like these drift, and LiveTest's already has.

I'll fold awaitJoined into a static ChatMember.startChat that builds the controller, waits for the open client via settleUntil, and returns the ServiceController. ChatMember already holds the waiting logic, so it is the natural home and the tests need no new base class. That lets me delete all three private helpers. The Intent, Robolectric, RuntimeEnvironment and ServiceController imports and the static shadowOf import are added to ChatMember. Callers assign the returned controller to their chat field or local. The tests that already waited should behave the same, and in LiveTest the existing assertions should now pass deterministically once the join is awaited.